The gold-race big-car AI still acquires and releases its animation channel through the old anim package's ChannelPool, and reaches the channel through the world's animation manager. Other game code now allocates channel ids and channels through the animation package and the renderer. This AI should do the same, so all callers share one id scheme and one set of channels.

Today GoldRaceAiBase takes a channel index from ChannelPool.acquire() during setup. It resolves the AnimeChannel through bigCar's game context, then getRenderer().getWorld().getAnimationManager(). On teardown it calls ChannelPool.release and stops the channel. BossAiBase, ComAnimationController and MainActivity are moving to AnimeChannelIds.allocate/release and getRenderer().getAnimeManager().getChannel(id), and the imports are moving from com.mz.jpctl.anim to com.mz.jpctl.animation. If this class keeps the old pool, its ids may clash with ids handed out by AnimeChannelIds, and its channels would live in a different manager from the one the renderer advances each frame.

I'll switch the imports to com.mz.jpctl.animation, allocate the id with AnimeChannelIds.allocate(), and fetch the channel from the renderer's AnimeManager. Release goes through AnimeChannelIds.release, and I keep mChannel.stop() as the teardown call. AnimeManager.getChannel indexes a fixed array of size MAX_CHANNELS, so the id must come from AnimeChannelIds. A test should check two things. First, init followed by destroy returns the id to AnimeChannelIds. Second, the channel obtained is the same instance the renderer's AnimeManager returns for that id.